The settings screen no longer builds against the reorganized modules: string resources, the settings source model and the app colour theme now live in new packages, and the shared error dialog has moved. Beyond compiling, the screen misbehaves. The help icon in the top bar and the success dialog's button and message appear to render nothing, and dismissing the success, error or help dialog does not seem to clear the matching view-model flag. The screen should build again, show every slot's content, and close each dialog when it is dismissed. Its JVM facade class name should stay fixed.

Right now SettingsContent passes slots like `{ SettingsButtonContent(viewModel, 0) }` to TopBar and AlertDialog, and dismiss lambdas like `{ SettingToggleAction(viewModel, 0) }`. Those bodies only construct an object and throw it away. Nothing is invoked, so the help icon, the confirm button and the dialog text are probably blank, and dismissing a dialog probably does nothing. SettingsButtonContent is also turning into a plain class with an `operator fun invoke()` marked @Composable, instead of implementing `@Composable () -> Unit`. So the call sites have to invoke it explicitly anyway. I'll add `()` everywhere: the three SettingsButtonContent slots and the three SettingToggleAction dismissals (0 for the success alert, 1 for the error, 2 for the saving/help dialog). The dismiss lambdas stay wrapped in remember(viewModel), so they keep the same identity across recompositions. One option is to pass the action object itself as the lambda, but keeping explicit lambdas that invoke it doesn't depend on whether SettingToggleAction is itself a function type.

The imports move to the new locations. stringResource comes from org.jetbrains.compose.resources, SettingsSource from settings.model, and AppColors from app.theme. The ErrorDialog now being used is the shared one in app.composables, which probably takes a boolean first, then the message, then the dismiss callback. So the call becomes `ErrorDialog(true, errorMessage, dismiss)`. I still need to check what that boolean means in the new signature. I'm also pinning the file facade with @file:JvmName("SettingsScreenKt") so its JVM class name stays stable. Anything that refers to that class by name probably relies on it, and I should confirm what does.

The list content changes from SettingsItems(viewModel, navigator, kind, session, 0) to SettingsContentLambda(viewModel, kind, session, navigator), still inside remember keyed on viewModel, navigator, kind and session. That keeps the LazyColumn content stable until a key changes. I need to verify that SettingsContentLambda gives a LazyListScope receiver lambda with the same items SettingsItems produced for kind 0. Any other callers of SettingsItems probably need the same update.

Separately, SettingsButtonContent's own behaviour is changing. Kind 1 now closes the alert through SettingToggleAction 0 instead of flipping deletionGracePeriodEnabled, and kind 0 goes through SettingToggleAction 3. Its comments already say this, and nothing on this screen needs to change for it. A Compose UI test should check four things: the top-bar help icon is present and clickable, the success dialog shows the title text and a close button that clears isEnabled, dismissing the error dialog clears errorMessage, and dismissing the dialog shown while isSaving is set fires toggle 2.